NavBackStackEntryImpl still refers to the Kotlin runtime through short, unclear aliases instead of the standard API. It uses c6.Pair and s6.Reflection, and it calls LazyKt.d, Reflection.a and Intrinsics.d. That makes the class hard to read and keeps it tied to those aliases while the rest of the code base moves to the real kotlin.* names. The class should be expressed against the standard Kotlin runtime API with its behaviour unchanged. Construction, lazy view-model store and factory creation, and the toString output must all stay exactly as they are.

Today the constructor builds two lazies with LazyKt.d over ServiceFactory(14) and ServiceFactory(15). It reads the first one right away to get the viewModelStore and keeps the second as viewModelFactoryLazy. toString gets the simple class name through Reflection.a(NavBackStackEntry.class).c(), and it checks the built string with Intrinsics.d(string, "toString(...)"). The imports bring in c6.Pair and s6.Reflection. These are the same runtime entry points as kotlin.Pair, kotlin.jvm.internal.Reflection, LazyKt.lazy, getOrCreateKotlinClass and checkNotNullExpressionValue, just under unclear names.

I am doing a direct one-for-one rename to the standard names, not a wrapper or adapter layer. This matches the other files moving the same way. ServiceFactory now implements Function0 with invoke, so handing it to LazyKt.lazy type-checks. Elsewhere, r6.c_2, r6.a_2 and r6.e_2 become Function1, Function0 and Function2. I leave the .c() call on the returned class alone, because that is a separate accessor and not part of this step. I also leave the androidx aliases (w_2, p_2, O_2) and the other oddly named imports alone for now.

The edge cases are behavioural. viewModelStore must still be forced eagerly in the constructor. The factory lazy must stay deferred. toString must still print "null" for a null route. The remaining call sites of the old aliases need a look so the build stays consistent. A test should construct an entry and check a few things: the initial state is INITIALIZED, the viewModelStore is non-null, and toString keeps the layout of class name, route in parentheses, then " destination=" and the destination, including the null-route case.